The high-score list padding code is hard to follow. It uses a cryptic variable name and a bare number 6 that is really the bitmap font's character width. I want it readable, and kept in step with the font, without changing how the list looks.

Right now the high-score text builder works out how many characters fit on a line as 75% of screenWidth divided by a bare 6, and stores that in jw. For each of the ten entries it appends the name, then dots until the name, dots and score fill that width, then the score. The 6 is the width of a glyph in the bitmap font. Written as a literal, it drifts silently if the font ever changes. The name jw says nothing about what it holds.

I'll rename the variable to charsPerLine and divide by BitmapFont.CHAR_WIDTH. That ties the padding to the font instead of to a guess. It matches the cleanup elsewhere, where decimal colours become hex and empty catch statements go away. I need to confirm CHAR_WIDTH really is 6, or the padding changes. The loop still adds no dots when the name and score already reach the width, and I'm not changing that. A test should check that, for a fixed screenWidth, every line comes out with the same dot count as before.